After recording a video in the security center, the "saved to" toast shown when recording stops names the wrong file. The name it shows carries the stop-time timestamp, but the recording was saved under the name taken when recording started. Users looking for the clip can't find it. The stop toast should give the path of the file actually written.

In the video case of the click handler, `fileName` is built as "Video_" plus whatever `showDeviceCtrlDialog()` returns. The comment says that is a 14-digit yyyyMMddHHmmss timestamp taken at the moment of the tap. Because this runs on every tap, the start tap passes one name to `DeviceUtils.startSaveMp4Video`. The stop tap then makes a fresh name and puts it in the toast. Unless both taps fall in the same second, the toast points at a file that doesn't exist.

I'll store the start-time name in a `videoFileName` field when recording starts, and use that field in the stop toast. The other option is to compute the timestamp only in the start branch. But `showDeviceCtrlDialog()` is still called before the branch. It might have side effects, so I'll leave that call alone and just keep the name. The field is only read in the stop branch, which runs when `savingVideo` is set, so it should always hold the name from the start. I still need to check where `savingVideo` is toggled.

A test should start recording, wait more than a second, and stop. It should then take the toast text, strip the save-path prefix, and assert that the file exists on disk.